The end of AdvertisingOptions.Builder.build() is harder to read than its logic warrants. It declares a local disruptiveUpgrade flag far from where it is used, and the comment beside it is misleading. The power-level and connection-type branches alias this.options into throwaway locals. One condition is written as "true == getLowPower(...)". I want this tail rewritten so each reconciliation step reads directly, with identical behaviour for every combination of power level, low-power flag, connection type and disruptive-upgrade flag. The builder is used widely, and subtle state syncing like this needs to be obvious to reviewers.

Right now build() declares a boolean disruptiveUpgrade = false at the top, before the medium handling, with a comment saying any non-zero type other than 1 clears the flag. The only use is in the final else branch. There it is set to true when getConnectionType(this.options) == 1 and then passed to setDisruptiveUpgrade. The power-level branches and that else branch each copy this.options into a local advertisingOptions for no clear reason. The zero-level branch also compares "true == getLowPower(...)" instead of using the boolean directly. None of this is wrong, but the flag is split across the method and the aliases add noise.

My plan is to drop the early local and pass "getConnectionType(this.options) == 1" straight into setDisruptiveUpgrade. I will drop the aliases and call the static accessors on this.options, and reduce the redundant comparison to getLowPower(this.options). Each alias points to the same object as this.options, and nothing reassigns this.options between the alias and its use. The rewrite is therefore equivalent. The disruptiveUpgrade local is written only in that else branch, so folding it into an expression keeps the same value for types 1 and other non-zero types. The connection-type-zero branch never read the local, judging by what I can see, so removing it affects nothing there. I should confirm the lines hidden in the medium section don't reference disruptiveUpgrade. I'll keep the explanatory comments about level and type overriding the boolean flags, and the note that build() returns the live options rather than a copy.

No other code needs to change. Tests should pin down the existing outcomes. Level 0 with lowPower true gives level 1, and with lowPower false gives 3. Level 3 gives lowPower false, and levels such as 2 give lowPower true. Connection type 1 gives disruptiveUpgrade true, another non-zero type gives false, and the zero-type path stays as it is.